When the payment request returns successfully but with an empty response or no data, the loading indicator stays on screen forever and the user is stuck with no way forward. In that case the loader should be dismissed so the screen becomes usable again.

Right now the onSuccess handler in PaymentPresenterImpl returns early if dataObject is null or if getData() is null, and touches the view in neither case. On the normal path it calls view.getPayment(dataObject). By the existing comment, the loader stays up on success because getCallback hides it later. getCallback is presumably what follows getPayment. On the early-return paths nothing ever reaches getCallback, so nothing hides the loader.

I'll fold the two null checks into one condition and call view.hideLoading() before returning. I'll adjust the comment so it says the loader stays only when data is present. The full-data path should behave exactly as before, because moving the hide into the shared path would make getCallback hide a loader that is already gone. I haven't checked the failure handler here. It probably already hides the loader, but it's worth a look.

Tests should cover a null bean and a bean with null data. Both must call hideLoading exactly once and never call getPayment. A bean with data must call getPayment and not hideLoading.